Every view accessor property in our Kotlin extension files resolves its widget through a helper called `e_2.a`. That name says nothing about what it does, so anyone reading these files, or the comments that explain them, has to dig to learn that it is a typed view lookup by id under a root view. I want the helper to have a clear, descriptive name that every accessor file uses consistently, with accessor names, types and results unchanged. Readable call sites matter because these files are edited whenever a layout's widget type changes.

Today each property in this file is an extension on `View` with a `@JvmName` getter. The getter calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`, passing the receiver as the root, the id from `ViewIds`, and a class literal that matches the declared property type. The sibling files follow the same pattern. Some declare plain getters with a block body. Others declare `inline val` properties, and in one of those files the getter is also marked `inline`. The behaviour is fine. The problem is that `e_2.a` is an opaque name. The comments in the other files even have to spell out what "calls e_2.a again" means, because the name explains nothing.

I'll rename the lookup to `ViewFinder.findViewById` in the `com.cytavel.kace` package. That says what the call does and mirrors the Android method readers already know. The argument list stays exactly as it is: root view, id, expected class. Only the import and the call expression change in each getter. The `@JvmName` annotations, the property names, the declared types and the `ViewIds` references all stay the same. Callers of properties like `iv_close` or `rv_gift_list` should see no difference in source.

One option the code suggests is to keep `e_2` and add a descriptively named wrapper or alias that delegates to it. I'd rather rename outright and update every accessor file in one go. A second name for the same thing leaves readers guessing which one to use. The inline accessors also make a shim less useful: their getter bodies are copied into each caller, so the callee name ends up in caller bytecode either way. Everything that uses those inline properties has to be recompiled against the new name, and that should happen in the same build. Other code may call `e_2.a` directly, outside these accessor files. That still needs a look, because anything left behind will stop compiling once the old symbol is gone.

Beyond the call sites, the KDoc in the sibling files refers to `e_2.a` by name. For example, "every read calls e_2.a again" and "runs the lookup through e_2.a". Those comments need the new name, or they will describe a function that no longer exists. The comments in this file don't name the helper, so they can stay. They are about the `layout_sheet_dialog` type clash with the room-information package, about keeping the class argument in step with the layout, and about `view_bg` being plain `View`.

Edge cases are mostly about not changing anything by accident. The `layout_sheet_dialog` id is declared in several files: as `ConstraintLayout` here and in the other View files, and with other types elsewhere. The rename has to leave each declared type and class literal exactly as it was, so which import wins is unchanged. Multi-line calls, such as the `progress_view_gift_wish_task` accessor that wraps its class argument onto a second line, need the same care. Accessors typed as plain `View`, such as `view_bg` and `dim_view`, keep passing `View::class.java`.

A test should pin down that, for an inflated layout containing these ids, each accessor returns the child with the matching id and the declared type. It should cover a regular getter, an inline getter and a `View`-typed one. A build-level check should confirm that nothing in the project still references `e_2`, so a stale caller fails loudly now rather than later.